Dropbox access in the app is being moved over to a single client holder, and it must be the one the patient overview screen sets up from the stored or freshly exchanged credential and clears on sign-out. The patient documents tab still asks the old holder for its client when it lists, deletes and downloads files. Once sign-in and sign-out only touch the new holder, this tab would be working against a different session from the photo and X-ray tabs. It should use the same client as the rest of the app, so that all tabs reflect the same login.

In this fragment, four places reach Dropbox, and each one takes its client from `DropboxClientHolder.getClient()`. The first is the `FolderListTask` that lists "/cuspCloud/documents/<patient id>" while the "loading" progress text is showing. The second is the `DropboxDeleteTask` for `source_target`. The last two are the `CloudDownloadFileTask` calls that fetch a chosen entry into `downloadPath`, after stripping the "_dropbox_file_" marker from its name. None of them builds its own client. They all trust that the holder was filled in earlier, when the overview activity applied the credential.

The overview activity now initializes, fetches the account through, and logs out of `DropboxClientHolder2` rather than the old holder. The photo gallery and X-ray fragments are switching their download and delete calls the same way. If this fragment stays on the old holder, it would probably end up with a client that sign-in never set and sign-out never clears. So I am pointing all four call sites at `DropboxClientHolder2.getClient()`. I considered keeping the old holder as a thin wrapper that forwards to the new one. I would rather not, because that leaves two names for one thing and hides which holder a screen really depends on. A plain swap keeps every call site explicit and matches what the other fragments do.

Nothing else in this file changes. The remote paths, the local target files, the progress strings and the callbacks all stay as they are, including the empty catch around `getString` in `onError` that guards against a detached fragment. One case still needs a look: what `DropboxClientHolder2.getClient()` does when it is called before `initClient`, for example when there is no stored credential and no finished OAuth flow. Whatever the old holder did there is what this tab should keep doing. I also need to search the rest of the project for any remaining `DropboxClientHolder` callers. If some other screen keeps using the old holder, the split between sessions would come back.

A test should check that after the credential is applied, the listing, deletion and both download paths in this tab use the same client instance the overview activity set up. It should also check that after logout these operations no longer run on a stale session. The remote paths built for patient documents should come out exactly as before.